In the static DHCP / port-forward settings screen, each time the bound view model changes, another page-change listener gets added to the view pager, and the old ones are never taken away. Stale listeners keep firing and keep old view models alive. Only the current listener should be attached.

In executeBindings, when the dirty bits under the 5L mask are set, the code calls viewPager.addOnPageChangeListener with the listener taken from the current view model. The comment there notes that with a null view model this passes null. Nothing records what was attached before, so rebinding or swapping the view model stacks listeners. Every page change then runs old callbacks, and those callbacks keep references to view models that should have been released.

The fix I want keeps a field holding the listener last bound. Before adding the new one, I remove that stored listener, then store the new one. ViewPager's setter for a single page-change listener is deprecated in favour of add and remove, so tracking the previous listener is the direct fix. On the first bind the stored field is null, and a removal with null still needs a check that ViewPager accepts it, just as adding null already happens. A test should rebind with a different view model and assert that on a page change only the new listener fires, including after binding a null view model.